The crash handler has several robustness problems. If its native library cannot be loaded, for example on a device whose ABI has no matching build, the resulting error escapes and takes the app down while the handler is being set up. The crash-report writers leave file streams open whenever a write fails partway. The captured logcat text can show garbled characters where multi-byte characters straddle read chunks, and the logcat process and its stream are never released. A crash reporter must not cause crashes or leaks of its own and should record logs faithfully.

Today the library load in AppCollapse calls System.loadLibrary("AppCollapse") inside a try that only catches Exception. When the .so is missing or built for another ABI, loadLibrary throws UnsatisfiedLinkError, which is an Error, not an Exception, so it sails past the catch. That is the worst possible failure for a crash handler: the component meant to record crashes becomes the crash. I want the same catch to also take UnsatisfiedLinkError, print it, and leave isLibraryLoaded false so the rest of the class can carry on without the native side. I'm naming that one error rather than catching Throwable, because other Errors such as out-of-memory shouldn't be swallowed here.

The four places that write a report file all follow the same shape: open a FileOutputStream, wrap it in an OutputStreamWriter with "utf-8", write mStringBuffer, then close both by hand. If the open of the writer or the write itself throws, control jumps to the catch and neither close runs, so a file descriptor leaks on every failed report. Rewriting each as try-with-resources over both streams closes them in reverse order on every path. The surrounding catches stay as they are; two catch Exception, the other two catch FileNotFoundException and IOException, and any IOException thrown while closing is covered by those. In the first writer the Log.d of the java crash text currently sits between the write and the closes; it now runs after the resources block, which changes nothing visible besides the file being flushed before the log line appears.

The logcat capture runs logcat with "-d", "-t", "300" and reads its stdout in 10240-byte chunks, converting each chunk to a String on its own and appending to a StringBuffer. Decoding per chunk is the cause of the garbled text: a multi-byte character cut at a chunk edge is decoded as two broken halves. The code already copies raw bytes, so the smallest correct fix is to collect the bytes in a ByteArrayOutputStream and decode once at the end with toString. I considered wrapping the stream in an InputStreamReader or BufferedReader, but reading by line would drop or require rebuilding the line breaks, and a reader adds nothing over decoding the whole buffer once. Both the old String constructor and toString use the platform default charset, so the decoding choice itself doesn't change, only where the boundaries fall. The loop condition stays "read > 0".

After the loop I close the input stream and call process.destroy(). Since "-d" makes logcat dump and exit, the stream reaching end means the work is done, and destroying the process releases its pipes instead of leaving them to be collected eventually. A ByteArrayOutputStream import is needed; nothing else in the file's public surface changes.

Related helpers elsewhere in the SDK have the same hand-closed stream pattern around the installation id file and never close the sdk_config.cfg asset stream, and they get the same treatment in step, including deleting a half-written installation file before rethrowing. Any other manually closed streams in the remaining crash code probably deserve a look too.

A test should pin down that constructing or initialising the handler when the native library is absent does not throw and leaves the library marked as not loaded; that a written crash file contains the full expected text and can be deleted afterwards; and that logcat content containing multi-byte characters comes back intact even when the data is larger than one read buffer.